The main screen's activity is hard to read and maintain because many names do not say what they hold. adPhase is the screen's shown state and has nothing to do with ads. pendingConfig actually holds the saved info text. cdt1, pd and dh are the connect timeout timer, the rating dialog and the confirm dialog. The disposable fields do not match the streams they subscribe to, and showLoadingDialog and showProgressDialog open other dialogs. Please give these clear names and clean out unused locals. Behaviour must not change, and the tests must keep passing.

Today the activity's fields and methods point readers the wrong way. The static adPhase is read by ConnectionTimer, DelayedTask and MainActivityCallback to decide whether to connect, replay the animation or push server info. It is a record of which state the screen shows, and its only ad-related read here is the resume ad load in onResume. pendingConfig is only written and restored by onInternetProblemStateChanged, which parks the info text there while "no internet" is displayed. I will rename them to shownState and savedInfoText, and give cdt1, pd and dh the names timeoutTimer, rateDialog and confirmDialog.

The disposables are worse, because the names are attached to the wrong streams. pingDisposable subscribes to App.disconnectRequests, adsDisposable to App.online, tunnelDisposable to App.connectionState, and statusDisposable to ServerPingScheduler.connectionTime. I will call them disconnectDisposable, onlineDisposable, stateDisposable and timeDisposable. The null-guards in setupSubscriptions stay, so repeated calls from onCreate and onResume still reuse the first subscription. The order of the adds to the CompositeDisposable also stays the same once the new names are mapped back.

showLoadingDialog opens the ConfirmDialog and subscribes dialogSignal with action 5, so it becomes showConfirmDialog. showProgressDialog shows the non-cancelable RateDialog, so it becomes showRateDialog. MainActivityCallback's default branch, which handles that dialogSignal result, should read as onDialogConfirmed instead of onAdPhaseChanged. The listener overrides updateState, updateByteCount, setConnectedVPN and onServiceDisconnected get meaningful parameter names. In selectBestServer I will rename extracted2, extracted, extracted3, mPing and dto1 to fallbackCountry, countryServers, index, bestPing and server.

Some leftovers are dead. vpn1 and server_config in startVpnWithConfig are never read, and neither is the later serverConfig local. Once they go, the ConfigDto import is unused. The two-step builds of g5.c_2 for FullscreenAd.load can be written inline. That type's naming is unclear, and I am leaving it alone. I also do not want to restructure anything. The odd spots stay exactly as they are, because this work is only renaming. One example is selectBestServer assigning ServerPingScheduler.selectedServer from countryServers and then overwriting it with selectedServer. Another is the get(1) read outside the try. A refactor that also changes behaviour is harder to review, so any fix there belongs in separate work.

Because the renamed members are public or static, every reference outside this file has to move with them. That covers MainActivityCallback (the timer cancel, the shownState checks, savedInfoText) and DelayedTask (shownState and showRateDialog). It also covers ConnectionTimer, and the tests RateTest, DisconnectTest and ServerSwitchTest, which read adPhase and pd directly. A comment in DelayedTask says ConnectionStateUpdater sets the phase, so that class probably writes the field and needs updating too. I still need to search the whole project for any other users. The comments that mention adPhase, cdt1 or pendingConfig should be reworded to match, or they will contradict the code.

Since nothing functional changes, the existing tests are the right check. RateTest should still see the rating dialog on the first qualifying disconnect and not on the second, and end with total_connections at 6. DisconnectTest should still find shownState at 0 and no rateDialog after a single connection. ServerSwitchTest should still record the states 2, 0, 0, 1, 2 and end at shownState 2. If these pass after only renaming references, the refactor has kept the behaviour. A clean compile also confirms that no caller of the old names remains.